The city-picker test reads the list passed to the selection screen using a hard-coded "list" key. If the screen's extra key changes, the test breaks or checks the wrong thing. It should read the list under the same key the selection screen itself uses.

In choosingAStateListsItsCitiesAndTheTappedOneComesBackToTheProfile, the test opens the profile and picks a city for "SP" with "CAMP". It then pulls the serialized ArrayList from the launched list's intent with getSerializableExtra("list") and asserts it has 3 entries. That literal copies a key owned by SelectListActivity. If the activity stores the list under a different string, the extra comes back null, and the cast to ArrayList<*> fails instead of giving a clear size mismatch.

I'll reference SelectListActivity.GENERIC_LIST_TAG instead, so the test follows whatever key the activity defines. I need to confirm that constant is visible from the test. Its value should probably match what the activity actually writes and reads, but that still needs a look. The other assertions stay as they are: the button text "Campinas", profileForm visibility, and cidadeId 2602. The test should keep pinning the count of 3 cities for that filter.